The onboarding screens still pull their R class from `app.onboarding.R`, and their scribble and line drawables from `app.resources.R`. Those resources now live under the app's `coach.zing.fitness` package. The onboarding Compose lambdas need to resolve against that package so they build and render their images again.

Right now `ResolutionScreenLambdas` imports `app.onboarding.R` for its strings and painters. It also uses the fully qualified `app.resources.R.drawable.ic_scribble8` for the scribble drawn over the image. `HabitScreenLambdas` does the same with `ic_line_graphic`. The resources have moved into the `coach.zing.fitness` namespace, so both references point at R classes that no longer hold them. The fix is to switch the import to `coach.zing.fitness.R` and repoint the qualified drawable references at the same class.

I could instead keep one import and drop the qualified prefix. I'm keeping the explicit `coach.zing.fitness.R.drawable` form, though, because it makes clear where these drawables come from and keeps the edit small. Other onboarding files probably reference the old packages too, so I'll grep for `app.onboarding.R` and `app.resources.R` across the module. I also need to confirm the string resources each screen uses exist under the new R. A compile plus a quick render check of both screens should pin this down.